Several Robolectric tests that drive Compose screens each carry their own private copy of the same semantics helpers. Each copy walks the semantics tree from a ComposeView, collects node texts, and invokes click actions. The copies have drifted apart. One returns an empty list when the view has no child, another casts without any check, and a third searches nested views for the root. I want one shared, consistent way for tests to reach a composition's semantics and act on it, so new tests don't paste yet another variant.

Today BottomBarTest defines `clickables()` on ComposeView. It returns empty when `childCount == 0`. Otherwise it casts `getChildAt(0)` to `ViewRootForTest`, takes `semanticsOwner.unmergedRootSemanticsNode`, flattens it with a local `tree()` and keeps the nodes that carry `SemanticsActions.OnClick`. It also privately defines `click()`, which invokes the OnClick action, and `texts()`, which gathers `SemanticsProperties.Text` recursively. FloatingButtonsTest, EventToggleTest, LeftWindowTest and HomePopupsTest hold near-identical copies that differ in how they locate the root and how they handle its absence.

The fix is to move these into the shared `login` test package next to `idleMainFor` and `startTheShell`. That means `composeRoot()` returns the unmerged root node or null, plus `tree()`, `texts()` and `click()` as SemanticsNode extensions. I make `composeRoot()` nullable rather than throwing, so each caller chooses. BottomBarTest keeps its old empty-list behaviour with `?.tree().orEmpty()`. The room tests, which expect the overlay to be composed, use `!!`. LeftWindowTest polls inside `idleMainFor` and needs a null to mean "not yet". I considered leaving one `clickables()` shared as well, but the OnClick filter is a one-liner, so each test keeps its own filter.

`composeRoot()` has to serve both the direct-child case and HomePopupsTest, which passes an arbitrary view and searched nested views for a `RootForTest`. That file still needs a look to confirm the shared version handles it. The unused imports go away in every touched file. The existing assertions on tab labels, button texts and event toggling should pass unchanged and pin the behaviour.